Tapping a template item in the list can crash the app when no click listener has been attached to the adapter yet, for example before the screen finishes wiring it up. The item click should simply do nothing in that case, the way the row background click already behaves.

In ItemClickHandler, each case is a different kind of click. Case 0 reads the adapter's listener from TemplateAdapter2 into a local, checks it for null and only then invokes it with the row position. Its comment says kinds 0 and 1 share this guard. Case 4 does the same forwarding but dereferences ((TemplateAdapter2) target).listener directly and calls invoke(position). So a tap that arrives while listener is still null throws instead of being ignored. The fix is to give case 4 the same local-read-then-null-check shape as case 0 and to update that comment to say kinds 0, 1 and 4 share it. Reading into a local once matches the existing pattern and avoids reading the field twice.

Case 4 still returns UnitValue.INSTANCE either way. A test should trigger kind 4 on an adapter with no listener and expect no exception. With a listener set, it should expect exactly one call carrying the row position. The other cases should probably be checked for the same unguarded access.